The BELVALIA SDK manager and its abstract base describe the same callbacks with parameter names that don't match, and some of those names are misleading. The recharge result lists money, coin count and item fields in the manager but product id, serial number and other fields in the base. Every result parameter is called "OK" even when it carries a failure. One parameter shares its name with the operation-type enum. Callers can't tell from the signatures what they are passing. Names should be consistent and describe the values. Runtime behaviour and the JSON sent to Unity must not change.

Right now `GetMsg2Unity` in the BELVALIA manager takes a parameter named `enSDKOperateType`. That is the same name as the enum type. Inside the method it shadows the type. Any reference to a constant such as `enSDKOperateType.enOperateType_AG_Start` added to that body would read as a field access on the parameter rather than on the type, and a reader can easily misread it. `RecvMsgFromUnity` stores the incoming type in a local called `noperateType`, and the meaning of that leading "n" is unclear. It also wraps the index in `String.valueOf` inside a string concatenation, which does nothing there. The debug text it sends, "noperateType " followed by the index, is output that Unity-side code or logs may depend on. I'm leaving that literal alone and only simplifying how the index is appended.

The bigger source of confusion is the result builders. Every `GetSDK*Result` override names its first argument `enOperateResult_OK`, even though callers pass whatever result applies and it is not always OK. I'll call it `result`, which matches what the abstract declarations in `SDKManagerBase` already use.

The remaining parameters disagree between the base and the manager. The base declares the launch flag as `isOpenAddWindow`, while the manager uses `isHadExitBox`. It declares the custom result as `msg, uid, token`, while the manager uses `issuccess, hasAdult, age`. It declares login as `uid, token, params` against `usrName, sessionID, loginSign`. Recharge is worse. The base says `productId, money, params, exParam, serialno` and the manager says `money, coinCount, itemId, itemName, remarkInfo`. Neither set lines up well with the fields of the BELVALIA recharge Unity message, which carries `customOrderId`, `price`, `productDescription`, `customInfo` and so on.

I considered deriving names from the base class instead of the manager, but the base names look copied from another SDK. The BELVALIA side is what actually gets called. So I'm aligning the base to the BELVALIA meaning. Launch, custom and login take the manager's existing names. Recharge becomes `productDescription, price, chargetype, customOrderId, customInfo`, and the manager override matches. The `BELVALIA_RechargeResult` constructor and wherever `GetSDKRechargeResult` is invoked still need a look. I need to confirm the five strings are passed in that positional order, because renaming only documents the slots and will not catch a caller that passes them in a different order.

The same cleanup reaches a few neighbours. The result classes `BELVALIA_InitResult`, `BELVALIA_LaunchInitResult` and `BELVALIA_CustomResult` also have constructor parameters named after the enum type. Those become `sdkOperateType`. `BELVALIA_Init` and `BELVALIA_Recharge` both call their cast message `unityLoginMsg`, which is plainly a leftover. Those locals become `unityInitMsg` and `unityRechargeMsg`. In `BELVALIA_CustomEvent`, the temporary holding `enOperateResult_OK` is pointless, so the enum constant can be passed directly. The reply still always carries OK, with the outcome in the `issuccess` string.

Java parameter names are not part of the method signature, so overrides still match and no caller needs changing for compilation. Argument order, types and arity stay as they are. A test should pin down that the JSON produced by each result builder is identical before and after for the same inputs, especially the recharge result's field ordering. It should also confirm that `RecvMsgFromUnity` still dispatches to the same handler index and still reports an unregistered type to Unity.